The extension that turns a `TransportCardBinding` into an `AroundMeDetailViewBinding` names its arguments backwards. It uses the card's own view names as parameter names and the detail binding's names as values, so it no longer matches either type. Each detail-binding slot should receive the matching card view, including the deliberate crossover where the title slot gets the subtitle text and the address slot gets the title text. `root` and `cardView` should both still come from `cardView`.

Right now `toCardModel()` builds `AroundMeDetailViewBinding` with pairs such as `contentLayout = constraintLayout`, `progressBar = progress` and `subtitleText = title`. The left side of each pair is meant to be the constructor parameter and the right side a property of the receiving `TransportCardBinding`, but they are reversed. The constructor parameters are probably `constraintLayout`, `progress`, `icon`, `title`, `address` and so on, while the card binding exposes the more generic names `contentLayout`, `progressBar`, `modeView`, `subtitleText`, `titleText`. I'll flip every pair. I'll spell the favourite-button parameter exactly as `addAsAFavoriteButton`, since that has to match the constructor even though the extra "A" is unclear. `root` and `cardView` both stay fed from `cardView`. I'll also tighten the KDoc wording so it reads "title takes subtitleText, address takes titleText", which matches the new direction.

I'm keeping named arguments rather than switching to positional ones. Many of these are views of the same type, so a positional call would compile even if two views were swapped, and the error would only show up on screen. The cost is the one the inline comment already states: renaming a field means updating this call. The field names on `TransportCardBinding` and the parameter list of `AroundMeDetailViewBinding` probably still need a check so they line up, and `mapToCardModel` should still just delegate here. A test should build a card binding and assert identity for every slot. It should especially cover `title` getting `subtitleText`, `address` getting `titleText`, and `root` and `cardView` being the same instance.